The inquiry question detail screen is hard to read. The helper that prefills the input box after an abnormal contraction is called as if it only formats a duration, when its result becomes the question text the user starts from. The remaining-days calculation also divides by a bare millisecond literal. Make the intent plain without changing behaviour, in line with the naming cleanup elsewhere in the app.

Today `buildContractionDuration(int interval)` splits the interval into minutes and seconds and builds a string in a StringBuilder. Its only use is in the extras handling: when "abnormalContraction" is not -1, the result goes straight into `inputEditText` as the prefilled text. So the name understates the job. The result is the starting question, not just a formatted duration. I'll rename it to `buildContractionQuestion` and update that single call site. The method is private, so nothing outside this class should depend on the name.

The remaining-days calculation divides both `childbirthTime` and `dayTime` by the literal 86400000. I'll swap that for `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. The value is the same one-day constant, so the integer division and the floor-per-day subtraction give exactly the same result. I'm not changing the earlier rounding of `dayDate` to midnight either. I considered pulling the arithmetic into a shared helper, since the settings screen does a similar epoch-day subtraction, but that would widen a rename-only cleanup. For a test, the prefilled text for a given interval should be unchanged, and `remainingDays` should be identical for a due date a few days out, including one that falls on a day boundary.